In the agent cash-withdrawal popup, entering text that is not a valid number, such as "." or "1.2.3", crashes the app when the user confirms. Malformed input should instead be treated like an empty amount, with the same "请输入提现金额" prompt, so that a typo never takes the app down.

The click handler in CashAgentPop already shows "请输入提现金额" and returns when the field is empty. It then builds a BigDecimal straight from the trimmed text of etCashMoney. The BigDecimal constructor throws NumberFormatException for strings like "." or "-", and the input type probably allows those. Nothing catches the exception, so the popup crashes. I'll wrap only that parse in a try/catch for NumberFormatException and reuse the same toast and early return. I'm choosing this over extra pre-validation with a regex because the constructor itself is the authority on what parses.

The comparison after the parse stays as it is: only an amount greater than avaWithdrawTotal is rejected, and an amount equal to it passes. A test should feed ".", "abc" and "1.2.3" and expect the toast with no crash. It should also confirm that "100.00" still passes against a total of 100 and "100.01" is still rejected.